The login screen no longer builds against the login presenter, which now offers general actions (open a URL, log in with a type and form data, show a snackbar) instead of screen-specific ones. The forgot-password, register and sign-in actions must keep working through it.

Right now the fragment's click handlers call presenter methods tied to this screen: one opens the forgot-password page, one opens registration, one logs in with `login.getType()` and the collected `JSONObject`, and one shows "Please fill account data" when `collectFormData` fails. The presenter is being moved to general-purpose calls, so I point each handler at the matching one. I could add thin wrappers back on the presenter under the old names, but that would keep screen-specific methods the presenter is dropping. Calling the general methods directly keeps this screen in line with the rest.

The forgot-password link and the register link go to different open calls. Forgot password goes to the external-URL variant, and register goes to the plain one. I still need to confirm in the presenter what each one does, for example browser versus in-app, so the routing is deliberate. Nothing else changes: the form check, the message text and the login type stay as they are.

A test should pin down four things. Each button hands its own URL to the intended presenter call. A filled form passes the type and data through to login. An incomplete form shows the snackbar with the exact message and does not attempt a login.